The history code uses misleading names. The saved translation entry is called LoadCallback. The helper that stores it is startBackgroundTask, and it runs a coroutine named DatabaseOpenCoroutine. None of these says it saves a history record. Rename them throughout so readers can tell what persisting history does.

Today TranslateResultCoroutine, after a successful translation, sets the message text and builds a LoadCallback. Its arguments are an id of 0, the language, source text, target, translated text, the current time and the language index. It passes this to AndroidUtilsKt.startBackgroundTask, which launches DatabaseOpenCoroutine to insert the row through the DAO. The behaviour is fine. The names are the problem: the value is a history row, not a callback, and the task saves history rather than "starting a background task". Other names mislead too. The click handler's comment says kind 0 "loads" the entry, but it goes through a delete-style path. The DAO accessor is called getChatDao.

I'm choosing a consistent rename over adding comments. Comments would leave every call site still misleading. The entry type becomes HistoryItem, the helper becomes saveHistory, and its coroutine becomes SaveHistoryCoroutine. Constructor arguments and their order stay the same, so the data stored doesn't change. This file only needs its import and the single call updated. FetchResultCoroutine, the click listener, the DAO, the TransactionCallable and the entity writer need matching edits, and the DAO accessor becomes getHistoryDao. A test should check that a translation still inserts exactly one history row with the same fields. It should also check that the failure branch still only shows the "Try again" toast.